The audio player screen has several robustness problems. A state-change broadcast whose state extra is missing or unknown crashes the screen's receiver. When the service's playlist changes, the currently playing track is sometimes matched against the wrong list, so the highlighted position can be wrong. Sharing a track with no title and no URL produces a bare "listening to" sentence with nothing in it. Tearing the screen down can skip unbinding, or leave the time display blinking or hidden. Starting an asset track with no playlist can crash. All of these should be handled gracefully.

Right now the broadcast receiver calls PlaybackState.valueOf(stateStr) directly. A comment there says the service must always send a valid name. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown constant, and either one brings the activity down from inside onReceive. I would rather not depend on every sender. Wrapping the lookup and returning early on those two exceptions means a malformed state is ignored. Nothing after the switch needs a default, because the receiver simply stops. The comment should change to describe the new behaviour.

In the two playlist-sync branches the code takes oindex from otherPlaylist.getCurrentIndex() and checks whether the old index can be reused. It compares otherPlaylist.getItem(oindex) with the service's current item. But cindex is an index into servicePlaylist, since the fallbacks use servicePlaylist.indexOf. So the shortcut has to ask whether servicePlaylist holds the playing item at oindex. As the code stands, the test can pass even though the new list moved the track, and a stale index gets reused. The fix swaps the list in both places and updates the comment. The servicePlaylist.getItem(oindex) call needs a quick look to confirm it handles an out-of-range index without throwing, since the new list may be shorter.

buildTrackTitle always wraps the text in R.string.listening_to, even when both title and URL are empty. That is where the empty sentence comes from. I will wrap only non-empty text and return "" otherwise, and adjust both comments to match. Callers should probably check for an empty result before sharing. That still needs a look.

In teardown, unbinding is guarded only by serviceBound. If bindService was requested but onServiceConnected hasn't fired yet, the connections are never released, and they probably leak. Guarding on serviceBound || serviceBindRequested covers that window, and the existing comment says both flags reset together. Teardown also leaves blinkHelper running. I will stop it there and make currentTimeView visible again, so the view isn't left stuck mid-blink when the references are dropped and found again later.

In the asset-loading path, playlist.folder is read without a null check. Using a null folder when playlist is null falls into the existing "no folder prefix" branch, so the bare asset name is used. That seems the right fallback.

Tests should cover the following. A STATE_CHANGED broadcast with no state, and one with a bogus state, leaves the activity alive and unchanged. A playlist update where the track moves to a new position yields the new index. A track with empty title and URL gives empty share text, while a titled one still gets the wrapper. Stopping before the bind completes leaves no leaked connection. The time view is visible after teardown. An asset item with a null playlist loads by its plain name.